The retry callback that reissues user registration stores its arguments under names like value, objectId, name and email that do not say what they hold. I want names that describe the user data actually being re-sent, so the retry path is readable and order mix-ups are easier to spot.

SignRetryCallback receives four strings plus a Context. On onSuccess it calls resetBusy on the ApiClient, then forwards those strings unchanged and in order to registerUser. The names value and objectId say nothing about the payload. In the sibling classes they are actively misleading: UpdateUserRetryCallback and SignUpResponseHandler use username, password and token for what is probably a name, an email, a description and an image path. I read the slots as user name, user email, user description and image path. That order probably matches registerUser's parameters, but I still need to confirm it against ApiClient before relying on the names.

This is a pure rename, so I keep every positional order exactly as it is and change no logic. I apply the same naming in UserUpdateHandler, SignUpResponseHandler and UpdateUserRetryCallback so all four read consistently. UserUpdateHandler still calls trim on its first two arguments, and SignUpResponseHandler still trims its third and fourth, before forwarding them. A test should pin down that each callback forwards its constructor arguments to registerUser or updateUser in the same positions as before.